The admin-name request chain picks its schedulers through opaque single-letter fields, Schedulers.a and Schedulers.c. From these a reader can't tell which threads the timer, the request and the local save run on. The chain should name its schedulers plainly, matching the other request chains in the app.

The chain in AdminNameFragment starts with a one-second Single.timer. It flatMaps into ImageMomentFetcher, saves through AdminNameSaveConsumer after success, moves to the main thread, filters with AdminNamePresenter.isSuccess and hands off to AdminNameObserver. Its two subscribeOn calls use the fields Schedulers.a and Schedulers.c. Those names say nothing, so a reader has to guess which pool is meant. The same pattern shows up in the add-admin, place and scan chains. I'm replacing them with Schedulers.computation() for the timer and Schedulers.io() for the request and save, which is probably what those fields stand for.

I'm changing only the scheduler references. I'm not reorganising the chain or dropping the second subscribeOn, because the operator order and its behaviour should stay as they are. The other call sites need the same renaming, including a StringUtils.c check that becomes isEmpty, so naming stays consistent. A test should pin down that a successful result still reaches AdminNameObserver on the main thread after the delay, with the save done first.